TechnologyCenterRefreshListener, like the other paging listeners, implements the refresh layout's callback through opaque single-letter types and methods (f_2, a, b). That hides which callback is pull-to-refresh and which is load-more. It should use the refresh library's readable listener interface so the intent is clear and it matches its sibling listeners.

Today the class implements f_2, and the class comment says that only b loads data. I read b as load-more: it calls nextPage on the activity and then reads getPage for loadPage, so the advanced counter is what gets requested. a is empty, so I read it as refresh. I'm moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. That is the readable interface these callbacks belong to, and the other listeners in this set are moving to it too. Keeping the cryptic names behind a wrapper would leave the confusion in place. The bodies stay the same. onRefresh stays empty, and onLoadMore keeps the nextPage-before-getPage order.

The class comment still says "Only b loads data", so it should probably be updated to name onLoadMore. Whoever registers this listener on the layout still needs a check that it accepts the new type. A test should confirm that onLoadMore requests the page after the current one and that onRefresh triggers no load.